The shared helper in com.privinia.utils is being consolidated under the name AppShareHelper, which some callers, such as ContactUsActivity's IP lookup, already use. Other screens still reference CommonUtils. The About Us screen's offline handling for terms and privacy should use the consolidated helper so the project builds consistently.

AboutUsActivity imports com.privinia.utils.CommonUtils and calls CommonUtils.showOfflineSnackbar(this) in two click branches: the terms-of-services button and btn_privacy. Both run when the device is offline instead of opening SelfieWeb. Other callers across the app are moving from CommonUtils to AppShareHelper. Some are renamed one for one, like hideKeyboard, isActivityAlive and isProUser. At least one changes method name, showCustomToast to showToast. So this screen has to follow, or it will keep depending on the old class.

The smallest change is to swap the import and the two static calls to AppShareHelper.showOfflineSnackbar. I keep the behavior the same: same branches, same argument. I still need to check that AppShareHelper has a static showOfflineSnackbar taking an Activity, because at least one other method was renamed. A test or manual check should confirm that tapping terms or privacy while offline still shows the offline snackbar and does not open the web view.